The activity's view setup is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(SmartRefreshLayout)`, `(ImageView)` and `(RelativeLayout)`. These casts add noise and trigger redundant-cast warnings. The same cleanup is being done across other activities. Setup should read cleanly, with no casts, and behaviour should stay exactly as it is.

In the view setup of FamilyListActivityWo, `recycler_view`, `txt_ok`, `smartrefresh`, `img_daoru` and `rela_back` are each assigned from `findViewById` through an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so these casts do nothing. Dropping them removes clutter and warnings without changing behaviour. A wrong type would still fail with a ClassCastException at runtime, just as it does today. I'm applying the same pattern here as in the sibling activities so the codebase stays consistent.

I'm keeping this strictly to the assignment casts. The `(RelativeLayout.LayoutParams)` cast on `view_bar.getLayoutParams()` stays, because `getLayoutParams()` isn't generic and that cast is real. The adapter callback that compares the "选中"/"编辑"/"删除" action strings and the refresh listener stay untouched. The only prerequisite is compiling against an SDK level where `findViewById` is generic, which I should confirm in the build config. No new test is really needed. Compiling cleanly, plus a quick check that the list, refresh, import and back button still work, covers it.